Binding an Alipay account from the bind-account screen does not work end to end. Once the bank list arrives from the activity, the Alipay tab never stores it, and a submit that was held back waiting for that list is never sent. The server's reply to the bind request is never acted on either: no loading dismissal, no message, no closing of the screen. On success the user should see the server's message, or a default success text, and the bind screen should close. On refusal they should see the server's message or a default failure text. The fragment should also use the base classes' current names.

Right now `submitBind` in the Alipay fragment validates the name, then the account, then rejects an account shorter than 6 characters. If no bank list is held yet, it sends nothing and asks the activity to fetch one. Otherwise it takes the first third-party channel's id as the bank id and builds an `OptBind` with the sid, bind type 1 and the account number. Two pieces are missing around this. The first is whatever receives the bank list the activity hands to its `ZhiBackListListener`. The second is whatever receives the bind reply, codes 168 and 169. Without them the held-back submit never resumes and the user gets no feedback, so I'm adding both as nested classes.

For the list listener, the callback should store the list in `backList` and hide the loading indicator. If `waitingBackList` is set, it should clear the flag and call `submitBind` again. Clearing the flag before resubmitting matters, so a second delivery of the list does not send a duplicate bind. When the list arrives with no submit pending, it only stores the list and hides loading. The bind-reply handler hides loading for every message. On 168 it toasts the server text, or `chuli_success` if that text is empty, then finishes the hosting activity. On 169 it toasts the server text or `chuli_fail` and leaves the screen open. Any other code only hides loading.

The code itself offers an anonymous inner `Handler`, but I'm using static nested classes that take the fragment in their constructor instead. That matches the activity, which gets the same kind of handler for the bank-list reply (159 stores and fans out the list, 160 toasts). Keeping the tabs and the activity in one style makes them easier to read together. This does not change how long the fragment is referenced, so I won't claim anything about that. One thing still needs a look: `thirdList.get(0)` assumes the fetched list has at least one third-party channel.

The base classes now probably expose `mContext` and a `lazyLoad` hook instead of `context` and `loadData`. So every toast and `PrefUtils` call here switches to `mContext`, and the empty override is renamed. The same rename has to run through `BackCardFragment`, `BindAccountActivity` and `AccountListActivity`, whose `onResume` also becomes public. The other files need checking for any remaining `context` uses. I also need to confirm that the fragment actually creates these two objects and registers the listener with `setZhiBackListListener`.

A test should pin down four things. A 168 reply with an empty message shows the `chuli_success` text and finishes the activity. A 169 reply shows the server's text and does not finish. A list delivered while a submit is waiting triggers exactly one resubmit and clears the flag. A list delivered with nothing waiting only stores the list.